In the update prompt screens, the buttons wired in onCreate are held in local variables named r and r2. The names say nothing about which button is which. Readers have to trace each one back to its layout id. The locals should be named for their buttons so the click handlers read clearly, with no change in behaviour.

In OptionalUpdateActivity.onCreate, the button found by R.id.updatenow goes into a local called r, and the one found by R.id.remindlater goes into r2. Each then gets an anonymous OnClickListener. Nothing is broken. The cost is readability: at the setOnClickListener call you cannot tell which handler belongs to "update now" and which to "remind later" without going back to the findViewById line. I'm renaming them updateNowButton and remindLaterButton, after the ids they look up. MandatoryUpdateActivity has the same r pattern for its updatenow button, so I'm renaming that one to match. AboutSeltaniaAct's textBuildInfo field holds the textVisitWebsite view, so it becomes websiteText.

These are all locals or a private field, so nothing outside each class can depend on the names. Every use sits inside the same method or class, and each one has to be updated or the build fails. The listener bodies, layout ids and casts stay as they are. A compile plus a quick tap on each button is enough to confirm the handlers still fire as before.